Calling refreshData on the all-work list before the fragment's view exists, or when the refresh request fails, still resets the paging position. A later load-more then requests the wrong page for the items on screen. Paging state should change only when a refresh actually replaces the list.

Right now refreshData sets currentPage to 1 as its first step. It then builds the request and only afterwards checks mContext, which is set only in onCreateView. If the fragment is refreshed before that, the method returns early, yet the counter is already reset. The same happens when the request is sent but fails: the list and its cache keep their old pages while currentPage claims page 1. Load-more then fetches a page that does not follow what is displayed.

I'll stop touching currentPage at the top and pass the literal 1 as the "page" parameter, since a refresh always asks for the first page. That leaves the counter alone on both the early return and the failure path. I still need to check that the success callback sets currentPage back to 1 when it replaces the list. Otherwise a successful refresh would leave a stale counter. A test should call refreshData with no context, and again with a failing response, and assert currentPage is unchanged. It should also assert that a successful refresh leaves the counter at 1.